Many activities and fragments still cast the result of findViewById explicitly, for example (EditText) findViewById(...). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them across the project to keep view binding concise, without changing behaviour.

In ChangeNickNameActivity's initView, et_nickname, tv_name, fl_mark, etPhone and etInformation are each assigned through a cast such as (MyEmojiEditText) findViewById(R.id.et_phone). With the compile SDK at API 26 or later, findViewById is declared as <T extends View> T, so the compiler infers the type from the field. The cast adds nothing. Dropping it leaves the runtime the same: a view of the wrong type still fails with a ClassCastException at the assignment. The textSize line, the click listeners and the ProductUtil branch stay as they are.

The same cleanup belongs in the other activities and fragments, including rootView.findViewById and findViewById on an inflated header View, since View.findViewById is generic too. I should check that the minimum compile SDK really provides the generic signature. Casts used in expression position, where there is no target type to infer from, still need a look; those must keep a cast or take a type witness. The build compiling cleanly is the real test, plus a quick smoke run of the affected screens.